The palette seekbar starts with its thumb at the far right end instead of the centre. Its range is 0 to 200, and the neutral position should sit at the midpoint, so a fresh seekbar wrongly shows a full offset. It should open centred. The widget's drawable lookup should also go through the shared view utilities that the other widgets use.

PaletteSeekbar calls setMax(200) and then setProgress(100). The comment on that call says so directly: after the max is set, the progress override adds 100 to its argument, so 100 is stored as 200, the right end. The argument is an offset from the centre, not an absolute position. So the fix is to pass 0, which stores 100, the middle. I'll keep setMax(200) and the setMax-then-setProgress order, because the comment depends on that order. I'll rewrite the comment to say that offset 0 stores 100, the centre.

The thumb drawable comes from ViewUtils.getDrawable in the ui package. Other widgets such as ClearEditText and MenuItemSelectView are moving to app.utils.ViewUtils and getDrawableCompat, so I'll switch this widget's import and call to match. Any remaining callers of the old helpers probably still need a look. A test should check that a newly built seekbar reports stored progress 100 with max 200, not 200.